When a member edits a list's cover and taps the already-chosen title, it becomes unmarked. Saving then leaves no cover, so the list loses the cover it had. A single choice left empty like this should keep the originally chosen item, so the existing cover survives.

Right now the view's pre-selection method starts selection mode on the adapter, sets `focusedPosition` to the given index, and sets `selectedCount` to 1 when the index is non-negative. `getSelectedRecords` just returns `recordsAdapter.getSelectedItems()`. A tap on the chosen item toggles it off, so that call comes back empty, and the caller probably treats empty as "no cover". The view keeps no record of the starting index, so it cannot fall back to it.

I'll store the index passed to the pre-selection method in a field that starts at -1. In `getSelectedRecords`, an empty result from the adapter falls back to a one-item list of that index, filtered to drop it when it is negative. That way nothing is invented when nothing was pre-selected. I'm putting this in the view, not in the adapter's toggle logic, so tapping still unmarks the item visually. Only the result reported on save changes. If the member picks some other item, the adapter's non-empty list wins as before. The test should tap the first title (the current cover), save, and confirm the cover stays. Then it should pick the second title and confirm that choice is saved.